The folder detail screen, opened from the Authenticator list, lets me select accounts and then delete or export them. It gives me no way to move them into another folder, home included. To reorganise, I have to leave the folder and handle each account somewhere else. Selected accounts should go to the same folder picker the rest of the app uses, and the selection should end once the move starts. The screen also has controls that do nothing when tapped, and it shows an add button that does not belong here, because accounts are added from the list.

Today the fragment wires only a few controls: statusText leaves selection mode, favoriteButton and playButton go through FolderDetailClickCallback with indexes 2 and 0, and the confirm sheet result under FOLDER_DETAIL_RESULT drives deletes. Once accounts are selected there is nothing that moves them. hintText, footerText and closeButton have no click handlers, and the header with its add affordance is still visible. The class comment lists delete and export as the only selection actions, so it needs updating too.

For the move, I'd rather reuse the existing folder picker at R.id.otpChooseFolderFragment than build a second chooser inside this screen. The picker probably reads its input from sharedViewModel.selectedFolder, so I hand it an OtpFolder built from this folder's name, the count of selected accounts, and the accounts themselves. I take selectionViewModel.selectedItems filtered to OtpAuthDB and copy them into a new ArrayList. That way, resetting the selection afterwards cannot change what the picker receives. Next I set selectionMode to IdleState, so the screen does not come back in a stale selection state, and then I navigate. footerText is the control for this action.

While I'm in here, I'll wire the other idle controls. hintText goes through FolderDetailClickCallback with index 1, next to the existing 0 and 2. I still need to check that index 1 really triggers the action the hint should offer. closeButton goes to mainNavigator.navigateToSetting with parentFragmentManager. The header gets hidden, because accounts are added from the list into its home. On edge cases: if nothing is selected, the picker gets an empty folder. I need to confirm that footerText is only reachable in selection mode, or that the picker handles an empty list. I also need to confirm how the picker treats home as a destination.

The test should cover the whole flow. It opens the Work folder, opens its menu with nextButton and chooses select through the popup's tvEdit. It then selects everything via labelText, taps footerText, waits for an OtpChooseFolderFragment and taps its tvFolderHome. It should then wait until three stored accounts have folder "home" and assert that their issuers are GitHub, Slack and Zoom. That checks that the selected accounts reach the picker correctly.